The query code that loads recording sessions with their segments no longer lines up with the rest of the recording data layer. It still uses the older names for the segment, resolution, credential-type, TDP and S3 types and for the enum converter functions. It also depends on the concrete generated database class rather than plain Room. As a result it does not build against the current entity model, and it couples this module to another module's database. It should compile against the current model and read rows exactly as it does today.

This callable runs the recording-session query and turns each cursor row into a RecordingSessionWithSegments. It resolves each column index, converts the enum and UUID columns through RecordingSessionConverters, and builds the nested TDP and S3 objects only when at least one of their columns is non-null. It then pairs each session that has a non-null id with its segment list from _collectionSegments. The trouble is the names it uses. The segment list is typed as RecordingSegment. Resolution and credential type are RecordingResolution and RecordingCredentialType. The nested objects are TdpCredentials and S3Location. The converters are called as stringToRecordingState, stringToUploadState and so on. The repository side now uses Resolution and CredentialType, and it builds RecordingSessionEntity with tdpCredential and s3Credential, so this file is out of step with the model it is meant to fill.

I'm aligning the names and leaving the logic alone. The list type becomes RecordingSegmentEntity, the resolution becomes Resolution, the credential type becomes CredentialType, and the nested objects become TdpCredential and S3Credential. The converter calls drop the string prefix and become toRecordingState, toUploadState, toResolution, toRecordingType and toCredentialType. I still need to check that RecordingSessionConverters really exposes those names with the same nullable-String parameter. I also need to check that stringToUuid keeps its current name, because this change leaves that call alone. The constructor argument order for TdpCredential and S3Credential stays the same as today: bucket, hostname, siteId, activationId, url, workspaceType for TDP, and bucket, path, region for S3. I should confirm those classes declare their fields in that order, since all of them are Strings and a swap would still compile.

The second issue is the database reference. The callable casts this.source to PersistedReactionsDao_Impl and stores its database in a LoomDatabase_Impl local, which forces an import from com.rennonix.commondb.room. DBUtil.query only needs a RoomDatabase, so I'll type the local as androidx.room.RoomDatabase and drop the import. I could keep the concrete type and add the dependency instead, but that ties this query code to one generated database class for no gain. The file-upload DAO implementation is moving to RoomDatabase for its field and constructor in the same way. I still need to check that PersistedReactionsDao_Impl's database field is assignable to RoomDatabase. If it stays declared as the concrete class, the widening is fine either way.

The null handling must not drift. When all six TDP columns are null, _tmpTdp is null rather than an object full of nulls, and the same holds for the three S3 columns. A row with a null session id gets a fresh empty ArrayList. A non-null id gets whatever list _collectionSegments holds for that key. Because a repeated id keeps its first list, two rows with the same id share one list. The region column keeps its own null branch before S3Credential is built. The nullable recording duration still comes through Long.valueOf. None of this logic changes.

Other places probably need the same renames. That includes the segment-loading helper that fills _collectionSegments, whatever builds RecordingSessionWithSegments, and the DAO interface whose observeActiveSessions and observeAllSessions now return Flow<List<RecordingSessionWithSegments>>. The Kotlin repository's call sites are being moved to getSession, insertSession and updateUploadState alongside this. Those need to match the generated SQL paths, or the callable will compile while the DAO does not.

A test should run against an in-memory database and insert sessions that cover each case. One should have all TDP columns null, one partial TDP, one with all S3 columns null, and one with only a region. The test should check that the nested objects come back null or filled as expected. It should check that each enum column round-trips through the renamed converters. It should also check that a session's segments attach to the right session and that a null session id yields an empty list.